Two dialogs in Tab5Sub2Activity hide the soft keyboard by passing a bare 3 to setSoftInputMode. One is the dialog that resizes the SMS buttons; the other is the request-search menu dialog. Nobody reading the code can tell what 3 means. The calls should say their intent by name, and the keyboard behaviour must stay exactly as it is now.

Right now both dialogs call getWindow().setSoftInputMode(3). The first is the dialog created after the resizeButton calls for phone1_sms and realtor_phone1_sms. The second is dialog1, built from searchView. The number 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so both windows already keep the keyboard hidden when they appear. Nothing is broken. The problem is that the magic number hides what the code does and is easy to "fix" wrongly. I will use the named framework constant so the value stays the same and the meaning is clear. I will not define a local constant or helper, because the platform name is already the clearest one.

The file needs WindowManager imported. I still need to check whether that import exists, and add it if not. The two call sites are the only places I am changing. Other numeric setSoftInputMode calls in the project probably deserve the same treatment separately. Behaviour is the same as before, so a check only needs to confirm that neither dialog pops up the keyboard when it opens.